The mapper that turns the generated-book GraphQL response into `GetGeneratedBookApiEntity` no longer matches the Apollo-generated query classes or our book detail models. It uses the old response wrapper, old fragment accessors and old model field names, so this part of the words code cannot build alongside the regenerated client. I want it to map the current response shape onto the current chapter, progress and tag models, with nothing lost. A book that is not a generated book should still produce its chapters with a null detail. The other question-result and generated-book mappers are being aligned the same way.

Today `toGeneratedWords` is an extension on `GetGeneratedBookQuery.GetGeneratedBookData`. It reads each chapter through `edge.node.chapterNode` and proficiencies through `chapterProficiency.wordCount`. It builds a `GeneratedWordModel` with `amount`, `position`, `words`, and `isLearned`/`isEditable` progress. The book detail is built with `lastCompletedAt` and `isBookmarked`, and the result is returned under `book`. The regenerated client probably exposes the data as plain `Data`, with the fragment accessors `generatedBookDetailChapterNode` and `generatedBookDetailChapterProficiency`. The data source already wants to pass `GetGeneratedBookQuery.Data` and call `data.toGeneratedWords()` directly rather than going through a mapper object.

I'm moving the mapper onto the current names instead of adding a dedicated generated-word type. The chapter shape is the same as `GetBookDetailInfoApiEntity.Chapter`, so I import that as `GeneratedWordModel`, and `TagInfo` as `Tag`. That way the rest of the file reads as before. The sibling mapping file in this package takes the same aliases, so the two stay consistent. The fields then follow the model: `totalCount`, `wordStudyTypes`, `isMastered`, `isLocked`, `lastStudiedAt`, `isFavorite`, and `bookDetail` on the result. That chapter model has no order field, so `orderNumber` is no longer carried. The comment should say the edge order of the response is the only ordering, and that nothing here sorts.

Some behaviour stays as it is. `bookDetail` is null when `onGeneratedBook` is null, but chapters are still mapped. A generated book that is not also a published book gets an empty tag list. `isLocked` is hard-coded to false, matching the generated-chapter result mapper, while the plain chapter-result mapper reads the lock from the response. `AuthorInfo` takes positional arguments, count first and proficiency second. The proficiency field is now `totalCount`, so I have to be careful not to swap the two. Question types still go through `toJcQuestionType`. Beyond this file, the data source switches to the extension call, and the two question-result mappers move from `toStudyType` to `toJcQuestionType` and to the new progress fields.

A test should feed a response whose book is not a generated book and check that `bookDetail` is null and the chapters are still present. It should also feed a generated book and check that `lastStudiedAt`, `isFavorite` and the tags come through. Chapters should come out in edge order, with each proficiency's count and level in the right `AuthorInfo` positions and `isLocked` false.